On the home list, ticking a sub-task's checkbox on a todo card does nothing useful. It only writes a debug log line, and the tick can even crash. It should save the sub-task's new completion state to the server, just as the other card lists do.

Right now the home page's onSubTask slot is a lambda typed (Card, Boolean, Boolean). All it does is log the card id and the completed flag through Timber. The typing is wrong. The sub-task box in TodoItemCard hands (sub-task id, completed) to BooleanEventAdapter kind 0, and that adapter calls this slot with (card, Int id, Boolean). The second argument is really an Int, and the tick never reaches updateTodoChildStatus. Treating that Int as a Boolean can throw a class cast error.

The card list already has a handler of exactly this shape, CardClickHandler2 with kind 0, which does the sub-task update. I'll reuse it instead of writing a new lambda. I cast it unchecked to the declared slot type so the slot signature stays as it is. That only works if nothing on the way unboxes the arguments as Booleans. So CardTagsContent and AllCardsContent also need to pass itemContent through uncast instead of wrapping it in lambdas that cast a and b. Once the log call is gone, the Timber import can go too.

A Robolectric test should tick a sub-task on the home list. It should check that PATCH card/{id} is sent with that item's is_completed, and that nothing crashes.